The `message` helper in SmsBackups, which seeds test chat databases, writes each row by hand. The message insert repeats per-column binding boilerplate. The chat-join insert builds its SQL by pasting numbers into the string. I want both inserts written the same way the other fixture rows are, with all values passed as bound parameters. The rows written must stay exactly the same.

Right now `message` opens its own PreparedStatement for the message row and sets six columns one by one. The row gets a guid made from a fixed prefix and the zero-padded rowid. Then it opens a plain Statement and concatenates `chat` and `rowid` into the chat_message_join insert. The two styles sit side by side in one small method, which makes the fixture harder to read. I'll send both statements through the file's generic `insert(c, sql, values)` helper with an Object array of values, so each insert is one call and the join uses placeholders too.

The detail I need to check is how that helper binds values. `date` is a long and becomes a Long, so it must not be narrowed to an int. `text` may be null for messages whose body lives elsewhere, and the helper has to bind a null properly. A test should confirm that the seeded message rows and their chat joins read back unchanged: same guid, same date, and each message linked to its chat.